The click listeners that belong to the social contact list adapter keep their back-reference to the adapter and the bean they were built for in fields named `this$0` and `val$data`. These names are hard to read and hard to search for, and they say nothing about what the fields hold. Rename them across the post-card listener and its sibling listeners to plain, descriptive names. Click behaviour must not change.

Today the post-card listener stores two final fields, `this$0` holding the adapter and `val$data` holding the `SocialBean`, and sets both in its constructor. Its woven `onClick_aroundBody0` calls `messageUpdateStatus` on the adapter with the bean. It then calls `ActivityUtil.toPostDetailActivity` with the adapter's context, the bean's `getRelationId()`, and `false`. Nothing is wrong functionally. The `$`-style names are just opaque, and the same pair appears in the circle-card, join-circle, row and activity-card listeners. I'll rename them to `adapter` and `data`, and in the activity-card listener rename `val$socialActBean` to `actBean`. I'll also update the one comment that mentions `val$data`.

The listeners are separate top-level classes that take the adapter explicitly, so these fields act like ordinary members. Renaming them is a pure identifier change with no semantic effect. I'm keeping the fields final and package-visible, and I'm leaving the aspect scaffolding (`ajc$tjp_0`, `ajc$preClinit`) alone. The advice probably depends on those names, and renaming them would risk breaking the click throttle.

The main risk is other code in the package reading these fields directly by their old names. The adapter or the other unchanged files might do that, so they still need a look before I rename. A test should check that a click still calls `messageUpdateStatus` before navigation, and that it passes the same relation id and `false` flag to the post-detail activity.